The media widget screen does not build against the libraries the project actually depends on. Its imports point at packages that do not resolve, such as a resource loader, a disk-strategy type, an image transform, a request-options type and a utilities class. The album-art loading goes through single-letter methods whose meaning is unclear. I want this screen to compile against the standard Glide and AndroidX APIs with its behaviour unchanged. Album art should still load only while the activity is active, skip the disk cache and be cropped to a circle. When there is no art, the theme-tinted default music icon should still appear.

Today, when `setAlbumArt`'s surrounding logic has a bitmap, the code gets a `RequestManager` through `Glide.c(this).g(this)`. It then constructs a `RequestBuilder` by hand from the manager's fields `n` and `o` with `Drawable.class`, and chains `y`, `a`, `p` and `w`. From the arguments I read these as load the bitmap, apply options with `DiskStrategy.NONE`, apply an `ImageTransform`, and put the result into `albumArt`. The no-art branch does the same without the transform. It loads `R.drawable.fav_music` through `ResourceLoader.getDrawable` and tints it with `AppUtils.getThemeColor(hostActivity)` using `MULTIPLY`. The imports behind all this (`resources.ResourceLoader`, `cache.DiskStrategy`, `transform.ImageTransform`, `request.RequestOptions`, `utils.AppUtils`) do not resolve, so the file cannot compile.

The cleanest fix is to express the same intent through Glide's public surface. `Glide.with(this)` gives the activity-scoped manager, and `load(...)` already returns a `RequestBuilder<Drawable>`, so building one by hand from internal fields is unnecessary. The chain becomes `.apply(new RequestOptions().diskCacheStrategy(DiskCacheStrategy.NONE))`, then `.transform(new CircleCrop())` for the bitmap case, then `.into(albumArt)`. I am reading the unnamed transform as the circular crop, which is probably what a round media widget wants. I could keep thin wrappers that mimic the old call shape, but that would only preserve the unclear names. For the drawable lookup, `ResourcesCompat.getDrawable(res, id, null)` takes exactly the same arguments as the old call. The other listeners touched alongside this file make the same switch. `AppUtils` comes from `app.ui.listeners.AppUtils`, which those listeners also import. I still need to confirm that `getThemeColor` lives on that class.

The `active` guard stays exactly where it is. The comment explains that a session callback arriving after `onDestroy` must not start a Glide load on a dead activity, and moving to `Glide.with(this)` does not change that. Glide itself would also object to a destroyed activity. The null check on `defaultDrawable` stays as well. I keep the existing casts to `RequestBuilder` and `RequestOptions`. They are redundant with the typed API but harmless.

Two smaller cleanups belong here. The constant `DEFAULT_VALUE` becomes `DEFAULT_STATE`, which reads better for what it represents. Every reference elsewhere in the project has to be updated, so I need to search for usages before renaming. In `showAppPicker`, `labelToFlatName` becomes a `HashMap` local. `HashMap` is already imported. `Map` may still be used elsewhere in the file, so I leave that import alone.

The first check is that the file compiles with no references left to the unresolved packages. Beyond that, a test should cover both branches. With a bitmap present and the activity active, `albumArt` ends up with a circularly cropped image and nothing is written to the disk cache. With no bitmap, it shows `fav_music` tinted with the theme colour. After destroy, with `active` false, neither branch starts a load.